The hearing result and setting screens name their fields misleadingly. The profile-name dialog is held in fields called testManager or soundPlayer, and the graph manager in layoutController, presetPicker or testManager. This makes the dialog-restore and graph code hard to follow and easy to misuse. Each field should be named for what it actually holds.

In ResultRefreshTask, both the case 0 branch and the default branch read activity.testManager into a ProfileNameAlertDialog and show it when refresh is true. HearingResultActivity uses the same field to dismiss, recreate and restore the name dialog. That name suggests test logic, not a dialog, so anyone reading the refresh task could think it drives a test. The fix is a plain rename. HearingResultActivity's testManager becomes profileNameDialog and layoutController becomes graphManager. HearingSettingActivity gets the same names in place of soundPlayer and presetPicker, so both activities match. No behaviour changes.

Every reader of these fields has to move with the rename: this task, ResultButtonListener, TestDialogListener's graph call, the setter in HearingSettingActivity, and probably other callers I still need to check. Because the old field names will no longer exist, the compiler catches any access I miss. No new test is needed beyond the build passing. The existing behaviour still needs to hold: the dialog reappears after a configuration change when it was showing.